On the search results screen, pulling down to refresh closes the refresh indicator after a fixed one second, not when the reload actually finishes. If the server takes longer than that, the indicator reports success or failure based on the previous request, and it disappears before the new results arrive. The indicator should close only when the reload's reply comes back, and it should show that reply's outcome.

Right now onRefresh calls getData_prductList(true) and then creates an anonymous Handler. That handler calls sendEmptyMessageDelayed(0, 1000) on itself. When the message fires, it reads refreshFlag and finishes the pull-to-refresh with 0 when the flag is true and 1 otherwise. The list callback is what sets refreshFlag, but nothing ties the two together. A reply slower than a second is reported with the last request's flag, and a fast reply leaves the indicator spinning longer than it needs to. A longer delay would only move the race around. The real signal is the callback itself.

So I'll keep the handler that onRefresh creates in a field, refreshFinisher, and stop posting a delayed message. At the end of the callback, after the success or error branch has run and loadingToast is dismissed, I'll check whether refreshFinisher is non-null. If it is, the callback sends it an empty message and clears the field, so a later non-refresh load won't close the indicator again. The success/failure reading still happens in handleMessage, and by then refreshFlag is already set for this reply. The comments on refreshFlag and onRefresh need updating to match. The existing pull-down test idles the main looper for one second before checking state_tv. That idle should go away, along with the unused Duration import, so the test can show that "刷新成功" appears as soon as the reply is processed.